The time picker in the memo add screen is driven through a dialog class whose import and builder methods have unclear names (`g.a.a.a`, `a.d_2`, a string of `a(...)` calls). It should use the picker library's readable date pick dialog API, so that someone reading it can tell which call sets the types, default, listener and display.

Today `showTimePicker(int... fromHour)` builds an `a.d_2` and calls the overloaded `a` method four times. One passes the wheel types (8 for hours, 16 for minutes, per the comment), one passes `selectedDate` as the default, one passes a listener that writes the picked time into `tv_memo_time` as "HH:mm", and the last passes the activity to show the dialog. Nothing but argument types tells these overloads apart, so the code is hard to read and easy to break.

I'll switch the import to `com.aitangba.pickdatetime.DatePickDialog` and use its `Builder`: `setTypes`, `setCurrentDate`, `setOnSureListener` and `show(this)`. The call order and values stay as they are. Other files change alongside this one, probably the dependency setup and other callers of the old class, and those still need a look. A test should confirm that passing 8 and 16 shows only the hour and minute wheels, that the dialog opens on `selectedDate`, and that confirming sets `tv_memo_time` in HH:mm form.